On the server edit screen, if I tap Save while the certificate fetch is still running and then rotate the device or otherwise recreate the activity, the Save button stays disabled for good. The only way out is to leave the screen. After recreation the button should be usable again, because the fetch that was in flight belonged to the old screen. A stuck button makes it look like the app has hung, and the profile cannot be saved. A regression test should cover this case.

In ServerScreen the fetchingCert flag is held with rememberSaveable, so its value is written into the saved instance state. Tapping Save on a TLS profile starts a certificate fetch and sets the flag, which disables the button. The coroutine is launched from rememberCoroutineScope, and that scope is cancelled when the screen leaves composition. The fetch clears only the flag object of the screen that started it. When the activity is recreated, the new screen restores fetchingCert as true. No running fetch will ever reset that restored flag, so the button stays disabled.

The fix is to hold fetchingCert with plain remember and keep deleteDialogShown saveable. Restoring a dialog is harmless, but restoring an in-progress flag is not, because the work it stands for does not survive recreation. Carrying the job across recreation through a ViewModel would be more work, and the fetch is short and easy to retry. I will update the comment above these fields to say why the two are handled differently.

The test in ServerCertFetchTest needs a fetch that never finishes. I will use a ServerSocket bound to 127.0.0.1 on port 0 that accepts the connection and never answers, and store a VLESS profile with security set to tls that points at its port. The test clicks Save, asserts the button is not enabled, calls scenario.recreate(), scrolls back to Save and asserts it is enabled. It closes the socket at the end.